The lucky draw screen still relies on leftovers that are hard to follow: its WebView binding is called dvWebView, teardown calls an opaque `a()` method, and back presses with no WebView history go through BackPressHelper rather than the activity's normal back handling. The screen should read clearly, release its WebView through a descriptively named call, and close or step back the way other activities do.

Right now LuckyDrawActivity's onBackPressed checks mViewContainer.dvWebView.canGoBack() and calls goBack(). When there is no history it hands off to BackPressHelper.handleBack() instead of the activity's own default. onCreate posts the "data" bytes to the "url" extra on the same dvWebView, and onDestroy calls dvWebView.a() inside a try/catch so that super.onDestroy still runs if it throws. I want the binding to expose the view as webView and the cleanup method to be called release(), so this screen reads plainly. The related screens are moving the same way: MainTabClickListener and StatusBarHeightListener now reach views through mViewContainer and use named helpers. For the no-history case, super.onBackPressed() is the plain answer. It lets the framework finish the activity, and we stop routing through a global helper whose behaviour here is unclear.

This only works if the layout id becomes webView and the custom WebView class gains release(). I still need to check both, along with any other callers of a(). The try/catch stays as it is. A test should confirm three things: back navigates WebView history while history exists, back finishes the activity once history is empty, and nothing loads unless both extras are present.